On the car screen, insurance purchase date and annual inspection registration date are checked for "missing" using reference comparison against an empty string literal. An empty string that comes from parsed server JSON or from an intent extra is often a different object, so it is treated as a real value. The empty-state hint is then not shown, or date handling runs on an empty value. Blank values should count as missing the same way null and the text "null" already do, so users see the correct prompt.

In MycarFragment, the values PurchasedInsuranceAt and RegisteredAt are read in two places. One is from the JSON `data` object returned by the server. The other is from the activity's intent extras. Each is then checked with `== ""` or `!= ""`. In Java that compares references, not content, so it only matches when the string happens to be the interned literal. A freshly built empty string from JSON parsing or from a Bundle will almost always fail the check.

The result is wrong on both paths. In the server branches, an empty date skips the path that hides linePaint3 or linePaint2 and shows chexianJishi or nianjianJishi. In the intent branch for insurance, an empty PurchasedAt enters the block that reads "days", "id" and "NextTime" as though a date existed. For inspection, an empty RegisteredAt does not hit the early return.

I'm replacing each reference comparison with `isEmpty()`. Every one sits behind a null check that short-circuits first, so there is no new null risk, and the "null" text checks stay as they are. I'm not switching to TextUtils.isEmpty here: it would fold the null and empty checks together, but keeping the existing structure makes this a minimal correction across all four sites. Whitespace-only strings are still treated as present. I'm leaving that alone, since trimming would change semantics beyond the bug.

A test should send an empty-string date through both the JSON path and the intent path, built at runtime so it is not the interned literal. It should assert that the empty-state views become visible, and that the insurance block and the inspection handling are skipped.